The art camera's first test only checks that shop material 10004 opens the art camera and that preview frames fill the colour list. Nothing checks what happens when a photo is actually taken. A photo taken with the art camera should keep its colour palette in the database. That palette should be tied to the saved photo's record, hold seven colours, and have a chosen colour that is one of those seven. More than one test in this class also has to be able to run without the camera chosen by one test carrying over into the next.

Today the class has one test, `material10004OpensTheArtCameraAndItsFramesFillTheColourList`. It does all of its own setup inline. It sets the application, clears `CameraInitializer.initialized`, sets `CameraPrefs.delayCaptureTime` to 0, and registers `ArtCameraConfig` under "art". It then inserts `ShopMaterial("10004")`, chooses it through `setCameraFromMaterial`, builds `BaseCameraActivity`, and waits for an `ArtBottomFragment` with a view. It then checks the preview side: the config name, the camera fragment, and seven colours in the adapter. The capture path, where a picture becomes a saved row and its extracted colours should be stored, has no coverage.

A second test needs exactly the same opening steps, so I'll move them into a private `openArtCamera()` that returns the activity and the bottom fragment as a pair. The existing test keeps its assertions and just calls the helper. I prefer this to copying the setup, because the two tests would otherwise drift apart in how they register the camera and pick the material. The comment about the base init job registering the art camera moves to the helper's doc.

With two tests, shared state becomes the real problem. `ChicCameraConfigManager` is a Kotlin object, so what it remembers probably survives from one test to the next in the same run. That covers the chosen camera, the applied camera name and the applied material id. The recorded camera name in `CameraPrefs` may also outlive the test. So I'll add an `@After` that sets the camera back to "capsule" with an empty material and records "capsule" as the camera name. I'm assuming "capsule" is the default. It also blanks the private fields `appliedCameraName` and `appliedMaterialId` by reflection. Reflection is awkward, but I don't want to add a reset method to production code just for tests. Whether those field names still match the manager needs a check, since a rename would only fail at runtime. I'm cleaning up after each test rather than before it so that every test that opens the art camera leaves things as it found them. That way later classes aren't affected either.

The new test, `aPhotoKeepsItsColourPaletteInTheDatabase`, opens the camera and fires `onKeyDown` with `KEYCODE_CAMERA`. This drives the same shutter path a hardware key would, without hunting for a shutter view. With `delayCaptureTime` at 0, no countdown should stand in the way. Saving happens asynchronously, so I'll use the existing `waitFor` helper twice. The first wait is for any row from `ChicConfirmInfoModel.queryAllChicConfirmInfo()`. The second is for any row from `ChicDB.db.artColorInfoDao().getAllColors()`. Both are wrapped in `runBlocking`, since those queries suspend.

The assertions pin down the link and the shape of the data, not particular colour values. The palette's `confirmInfoId` must equal the saved info's `id`, so the palette belongs to that photo. `colorsList` must hold seven entries, matching the seven the preview adapter shows. `index` must fall in `0 until 7`, so the chosen colour is one of the stored ones. I'm not asserting exact colours, because what a captured frame yields under Robolectric is less predictable than the frames the first test feeds in.

One edge case worries me. Taking `firstOrNull()` from each table assumes the database starts empty for this test. If the database is recreated per test, that holds. If it isn't, a leftover row could satisfy the wait early, and that is worth confirming. The camera's bitmap, delay and save path also need to finish within whatever `waitFor` allows, or the test will fail with a timeout rather than a clear assertion.